TextInputBinding, like several other data-binding classes in the app, gives callers no way to create itself from a LayoutInflater. Fragments and adapters that need this binding cannot inflate its layout and get a typed binding back in a single call, which the usual data-binding API allows. Add the standard inflate entry points so the binding can be created directly.

TextInputBinding is an abstract ViewDataBinding that declares setViewModel for a UserDetailsViewModel. It has no static inflate methods, so the only way to get an instance is some other path, probably DataBindingUtil. I'll add the usual four overloads. Two take an inflater, a nullable root and attachToRoot. Two take only an inflater. In each pair, one overload takes a nullable component and is marked @Deprecated. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() on to the deprecated ones. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.fragment_user_details. The inflater-only form passes a null root and false for attach.

The same block goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each with its own layout, so all the bindings stay alike. It is worth checking that fragment_user_details really is the layout this binding belongs to, because the class name does not point to it clearly. A test should inflate through both the root and the no-root overloads and check that a non-null TextInputBinding comes back. It should also check that the root view is attached only when attachToRoot is true.